The history screen's code is hard to read because of misleading names. In the fragment, the card spinner is filled by a method called setAdapterCar, with its list named listCar, even though it handles RFID cards. The loop that attaches station addresses to history entries uses a bare `i` as the entry variable. The history adapter and the Data model have similar problems. Please rename these so they say what they hold. Behaviour must not change at all, so the cleanup can be reviewed as a pure rename.

In HistoryFragment, addAddress walks the history entries and names each one `i`. It finds the matching station by comparing transStation as a string with the station code. Then, depending on transConnector being 1, 2 or 3, it calls setPort1, setPort2 or setPort3 with that station's connector and sets addressComplete. The RFID observer calls setAdapterCar in both non-fail branches. That method takes a nullable MutableList<Card> named listCar, checks it is not null, inserts an "all cards" entry at index 0, and sets it on spinnerCard. Nothing is broken. The names just suggest vehicles and loop indices when the values are cards and history Data.

I'll rename `i` to `data`, setAdapterCar to setAdapterCard and listCar to listCard, keeping every expression and branch as it is. Inside the `let` the station stays `item`, and `it` is still the find predicate's parameter. That means `data` doesn't shadow anything. The checkNotNull message "list with car is null" is runtime text. I'll leave it exactly as it is, so the change stays a pure rename with nothing observable.

Other files change with this. HistoryAdapter's constructor parameter `projects` becomes `dataList`, and its `adsList` becomes `historyList`. Data.getType_2 becomes getPortType, so its caller in the adapter has to follow. Anything else that calls getType_2 or passes `projects` as a named argument still needs a look before it compiles. No tests need new assertions. It is enough that the build succeeds and the existing behaviour holds: the spinner still shows the "all" entry first, and addresses and ports still attach for connectors 1 to 3.